The radial gradient overlay leaves stale pixels behind when it is redrawn. Anything from the previous pass that the new scaled bitmap and gradient mask do not overwrite stays visible. Each redraw should begin from a clean, fully transparent canvas so the effect reflects only the current radius and mode.

In RadialGradientView's redraw, I choose the source (bitmap when mode is 0, otherwise maskBitmap) and draw it scaled onto the view's canvas. I then apply a circular gradient using DST_IN to cut the interior against transparent white. Nothing empties the canvas first. If this canvas persists between redraws, which is probably the case, the earlier result is still there underneath. DST_IN only keeps or fades what already exists, so old content that the new draw does not cover never goes away. That shows up when the radius changes or the scaled bitmap no longer fills the same area.

The fix is to clear the whole canvas to transparent with PorterDuff.Mode.CLEAR right before drawScaledBitmap, inside the existing try. I prefer this to clearing the pixels of the bitmap itself, because that bitmap is the source and has to stay intact. LinearGradientView has the same sequence and needs the same clear. A test should redraw with a smaller radius and check that pixels outside the new area end up with alpha 0.